The content form activity tests cover sending a form, but nothing covers a number question whose typed text the view model cannot read as a number. An example is "1,500": the field accepts the grouping comma, yet the value isn't a parseable number. We want a test showing that sending such a form shows the "Enter a number" snackbar and leaves that answer out of what the backend receives, with no crash and no bogus value. This pins the behaviour down so a regression in validation or submission is caught.

The existing test in ContentFormActivityTest drives the form end to end. It adds a form to the fake backend, signs in, enables the forms feature flag and launches ContentFormActivity through Robolectric. It then walks to "Send" and checks that form.answers is an empty map and the "Thank you!" screen appears. No test types into a number question, so the path where the field's text is not a readable number goes unchecked. "1,500" is the tricky case because the field lets the comma through, but the view model probably parses without grouping and gets no number.

I'll add a sibling test that builds the question with "type" set to "number" and runs the same setup. To type into the field, I'll find the first semantics node that has SemanticsActions.SetText and invoke its action with an AnnotatedString of "1,500". That needs the AnnotatedString import. This feeds text through the same route the keyboard would, so there is no view model to reach into. Then the test clicks "Next" and "Send". The settle condition waits for two things: "Enter a number" to appear and form.answers to be non-null. That way I assert only after the send has actually gone through, not before submission.

The test should pin down two facts. The snackbar text "Enter a number" is on screen. The answers that were sent are an empty map, meaning the unreadable answer is dropped rather than sent as text or zero. The test ends the controller with pause, stop and destroy like the other test, so state doesn't leak. It keeps calling resetLeftoverUiState() first for the same reason.